In the advice handler, the string read back from preferences under the advice data key is held in a vague local called `localString`. A reader cannot tell that it is the advice text already stored. It should be named for what it holds, with behaviour unchanged, to match the naming cleanup going on in the adapters.

When message 0 arrives, `AdviceHandler` shows a toast. It then reads the string stored under `AppConstants.adviceDataKey`, with "" as the default, and writes back that string followed by `activity.inputText`, `AppConstants.entitySeparator`, the current time from `DateUtil.getNow()` and `AppConstants.hashSeparator`. The local holding the prior value is called `localString`, which says nothing about its role. The fix is a plain rename to `savedAdvice` in the declaration and at its one use in the concatenation. Nothing else in the handler needs to move. I am not restructuring the append into a helper, because the other files in this cleanup are pure renames too (`tt` to `status`, `f2` to `apkFile`, `mPackageManager` to `packageManager`). Keeping to the same kind of change keeps it easy to review.

The rename is local to one method, so no other code is affected. The only care needed is that the concatenation order and separators stay exactly as they are, since the stored format is probably parsed elsewhere by splitting on those separators. A test should check that after one message 0 the preference holds the previous value, then the input, entity separator, time and hash separator, in that order.